The adapters and fragments guard their nulls through helpers with cryptic names, such as calls like `j9.a_2.q`, `j9.a_2.p` and `j9.a_2.n`, and in at least one fragment a separate `NullChecks` class. A reader cannot tell from the call what kind of check is made, and different screens use different mechanisms for the same thing. All these guards should use the standard Kotlin runtime null checks that the project already depends on. The guarded values, message strings and behaviour on non-null input should stay exactly as they are.

In `DownloadedListAdapter`, `onBindViewHolder` starts with `j9.a_2.q(recyclerViewHolder, "holder")`. On the ad branch it calls `j9.a_2.p` on the native ad container and `j9.a_2.q` on `this.activity`. On the image branch it calls `p` on the fetched list item and on the image view. `onCreateViewHolder` calls `q(viewGroup, "parent")`, and it calls `n(...)` on the cached `LayoutInflater` before each of its two inflate paths. The names tell me nothing. I have to infer from usage what each helper does, and the same inference has to hold in `SubitemAdapter`, `ExerciseAdapter` and the fragments.

The usage pattern is consistent. `q` is applied to incoming method parameters and carries the parameter's name. `p` is applied to the result of an expression and carries a description of that expression, such as "list[actualPosition]" or "b.iv". `n` takes a single argument with no message. That matches the Kotlin runtime trio exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `ReligiousSubCatFragment` uses differently named methods on `NullChecks` for the same three ideas, plus an uninitialized-property throw. Mapping everything onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary across the codebase.

There are other ways to do this. I could rename the methods inside `j9.a_2`, or replace the calls with `Objects.requireNonNull`. Renaming would keep a private copy of what the library already provides. `requireNonNull` would probably change both the exception message format and the wording that the existing strings are written for. The Kotlin standard library is already on the classpath here, as the `kotlin.coroutines` and `kotlinx.coroutines` imports show. Using `Intrinsics` therefore adds no dependency, only an import.

The risk is behavioural drift. Before switching, I need to open `j9.a_2` and confirm that `q`, `p` and `n` throw what I assume. Probably they throw a `NullPointerException` or something close, with a message built from the given name. If one of them does something else, such as logging and continuing, the mapping would not be neutral. `this.activity` is a field yet goes through `q`. I'll keep it as a parameter-style check with the same "activity" string rather than reclassify it, so the thrown message is unchanged. Every message string stays character for character. Nothing else in the methods moves: the position-to-index mapping `i / 2`, the 700 by 700 Glide request, the view-type cast, and the "Invalid view type" throw. Other odd helpers such as `l3.p_2.a` and `com.bumptech.glide.d_2.o` are outside this job.

The same substitution has to land in `SubitemAdapter`, `ExerciseAdapter` and `ReligiousSubCatFragment`, and in whatever other callers remain. Each file needs the `Intrinsics` import, and the `checks.NullChecks` import goes from the fragment. Afterwards I need to search for remaining callers of `j9.a_2`'s `q`, `p` and `n`, and of `NullChecks`. Only if none remain can those helpers be considered for removal, and `j9.a_2` may hold other members still in use.

A test should pin down that nothing observable changed. Binding a normal image row should still request the item at index `i / 2`. Binding an ad row should still target the native ad container. Creating both view types should still reuse one inflater. Passing a null holder to `onBindViewHolder`, or a null parent to `onCreateViewHolder`, should throw, and the message should name "holder" or "parent" respectively. An unknown view type should still raise the "Invalid view type" error.